Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, as in the Picasso bitmap callback that shows or hides the splash logo. Readers cannot tell which state is meant. Use the named View visibility states instead, with no change in behaviour.

The Picasso Target callback in BitmapTargetCallback stores the loaded bitmap on the holder. If the bitmap is non-null and showLogoOnSplash equals "1", it calls setVisibility(0) on reviewImageView and sets the image. If showLogoOnSplash is anything else, it calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. I will swap in the constants so the intent reads directly. This file needs an android.view.View import because it only imports graphics and Picasso types.

The compiled values are identical, so this is a pure readability change and needs no new test. At most, a check can confirm that once a bitmap loads, the logo shows for "1" and is gone otherwise. The same cleanup runs through the other adapters, fragments and listeners, including the value 4, which becomes View.INVISIBLE. Some getVisibility() comparisons against 0 and 8 in the scroll listeners stay numeric for now and probably deserve the same treatment later.